When an image upload response comes back, the view model reads the returned list even when server-side validation failed, and it crashes if the list is empty. A failed validation should surface as an error, and an empty list should not crash.

Right now the handler in CommonQuestionViewModel calls ServerDataManager.validateData on the bundle, logs the Result, and then ignores it. It goes on to pull the "DATA" string list. If the list is non-null, it removes entry 0 and posts the remainder to successUploadImage. So a failed response can still be treated as a successful upload. Also, a non-null but empty list makes remove(0) throw, which takes down the handler.

I'll keep the logging. When the result isn't Result.SUCCESS, I'll pass it to updateErrLvd and return before touching the list, which reuses the error channel the view model probably already exposes. The null check on recvModelList also needs to require size() > 0, so an empty list falls through to the existing else branch rather than crashing. The comments must describe the new behaviour. Tests should cover three cases: a non-success result posts to the error LiveData and not successUploadImage; an empty DATA list doesn't throw; a normal list posts everything but the first entry.